The start (welcome) screen needs some shared app-wide values that don't exist yet. It has to know whether to offer a newer app version, turning that off once the user declines. It needs a downloads folder on external storage and the installed version name. Without these it cannot be brought up and tested.

Constant today holds shared state such as the main-thread handler and the old DBAccess database, which is opened at start so its data can be moved into the new tables. There is nothing for the update check. The start screen needs three things: a switch that stays on until the user declines an update, a root folder for downloads, and the app's own version name to compare against the server's. I am putting these in Constant as well, next to the other app-wide fields, rather than inside the activity. That way other screens, and the file deletion helper used on downloaded files, can reach them. isUpdateTips starts true. RootPath is external storage plus "/FitPro".

getLocalVersionName reads the versionName from the PackageManager. If the package lookup throws NameNotFoundException, it returns an empty string instead of letting the exception reach the caller. That should never happen for our own package. RootPath is resolved once, when the class loads, so I should probably check that this is fine under Robolectric. The welcome test should pin down that a first start moves the old steps over, sets the area, syncs the advert status and opens login.